When a download gets an error reply, such as a 404 or a 416 on a resumed range, the downloader writes the error text into the save file as if it were data and reports success. That corrupts partially downloaded files. The error should be reported as a failure and the file left untouched.

Right now the response handler only checks that `resp.body()` is non-null. It then opens a `RandomAccessFile` on `savePath` in "rw" mode and copies the body stream into it. So an HTTP error reply is treated as content. For a resumed download, the server may refuse the range because the file has become shorter. Its "range not satisfiable" text then gets written over the bytes already saved, and `onSuccess` fires. The failure message "The responseBody is null" also no longer describes every case.

I'll require `resp.isSuccessful()` together with the non-null body before writing anything. In the else branch I close the body if it exists so the connection isn't leaked. The branch still honours cancellation and still calls `onFailure`, now with "Download Failed". The shared tail after the if/else stays as it is, so `onFinish` follows success and failure alike. I'll update its comment to match. The test should serve 416 to ranged requests against a 10-byte partial file. It should then assert "failure finish" and that the file is still 10 bytes long.